The presenter factories, ItemPresenterFactory among them, type their third dependency as `a_2` from package `gw`. The name is unclear and says nothing about what the presenters get. In practice that dependency is the disposable container the presenters use to manage their RxJava subscriptions. The factories should be typed with the real RxJava disposable type, so the Dagger wiring is readable and type-checks against what the presenters actually expect. This should be done consistently across every presenter factory.

Right now ItemPresenterFactory stores a `Provider<a_2>` as `appContextProvider`. It takes that provider in its constructor and in `create`. `newInstance` accepts an `a_2 appContext` and passes it straight into `new ContentPresenter2<V>(dataManager, schedulerProvider, appContext)`. The name `appContext` suggests an application context, but the value ends up as the presenter's third argument, which is probably its subscription container. The sibling factories that name the same parameter `disposableProvider` support that reading. `a_2` is an unclear type that hides this.

I'll swap the import to `io.reactivex.disposables.CompositeDisposable` and change the field, the constructor, `create` and `newInstance` to use it. I'm keeping the `appContextProvider` and `appContext` names for now. Renaming them would touch a public field that other generated code may read, and the type is what actually matters for compilation. The same swap goes into BatchSettingsPresenterFactory, FolderDetailPresenterFactory, PayFeePresenterFactory, TutorProviderFactory, BatchTimingsProviderFactory and the rest, so the graph stays consistent.

Other things still need a look. ContentPresenter2's constructor must actually accept a CompositeDisposable, and the Dagger module has to provide a `CompositeDisposable` binding in place of `a_2`. Otherwise the graph won't resolve. Any remaining references to `gw.a_2` elsewhere need checking as well. A test should build the component, or call `newInstance` with a fresh CompositeDisposable, and confirm that each `get()` returns a new ContentPresenter2 holding the injected instance.